The search dialog's result list misbehaves in three ways. While a search is running, the list the adapter shows is already empty, so a redraw or tap in that window can hit an empty or inconsistent list. After I start playback from the search results, a later search empties or replaces the playing queue. And when the track advances or the cover updates, the highlighted row is chosen by the queue's index rather than by the playing track, so the wrong result can light up. Searching should leave the displayed results intact until new ones arrive. It should never touch what is playing, and the highlight should follow the actual track.

Right now `SearchTask.doInBackground` clears `musicList` on the worker thread, or creates it if it is null, and only refills it in `onPostExecute`. Between the two, the adapter still holds the same list object, now empty, while the main thread may be drawing or handling clicks on it. The fix is to leave the background step pure: it only calls `searcher.searchMusics` against `app.backupMusicList`, and the clear-and-refill happens together in `onPostExecute` on the main thread. The clear must sit inside the `tracks != null` branch. The receiver calls `execute()` with no arguments, and that path returns null. It has to keep the current list and just rebind it, not wipe it.

The second problem is aliasing. In `onItemAction`, when `app.musicList` is null, the dialog assigns its own `musicList` object to it. Every later search clears and refills that same object, which silently rewrites the playing queue. I'll hand over a copy with `new ArrayList<>(musicList)` instead. The other branch calls `app.replaceMusicList(musicList)`. Whether that copies or keeps the reference still needs a look, because if it stores the list as-is the same leak remains there.

Third, handler cases 1 and 2 (NEXT and UPDATE_COVER) call `adapter.setSelectedPosition(app.currentIndex)`. That index belongs to the app's queue, not to the search results, so it only lines up by accident. I'll rebind with `adapter.setTracks(musicList, app.currentMusic())` so the adapter finds the row by track. If the playing track is not among the results, presumably nothing is highlighted rather than an unrelated row.

Tests should pin down several things. The adapter's list is not empty while a search is in flight. A no-argument `execute()` keeps the results. A search after starting playback leaves `app.musicList` unchanged. After NEXT, the highlighted row is the playing track.